The checklist screen marks the filter as changed through getChangeTracker(). Other screens mark zone, ward and request state through several differently named accessors on UMApp. The checklist's change flag should be kept on the same object the other screens now use, so the "filter changed" state is consistent across the app.

When a checklist row is bound and it is filtered, and trackChanges is true, FillCheckListActivity calls UMApp.getInstance().getChangeTracker().setChanged(true). It makes the same call in the row's checkbox click handler, where the call does not depend on trackChanges. It also makes it in the other toggle path, guarded by trackChanges. Each time it also sets the local hasChanges. Other screens are moving to getSearchFilter() for similar state. ZoneWardFilterAdapter now uses getSearchFilter().setChanged(true) where it used getDataStore(). If this activity keeps writing to a separate tracker, the changed flag it sets probably won't be the one read alongside the zone/ward filter.

So I'll switch all three calls to getSearchFilter().setChanged(true). I'll keep the trackChanges guards exactly where they are, including the unguarded click path, and leave hasChanges alone. I still need to check whether anything else reads getChangeTracker(), and whether that accessor can go. A test should confirm that toggling a checklist item sets the search filter's changed flag.